Several screen tests pass even when a screen shows the wrong item. The likers list, the single-creation screen and the homework answer sheet are only checked for expected text being present. A fake backend that returns the same canned data whatever id is asked for satisfies them. So a screen that ignores the requested id, or mixes in another post's likers or another homework's answers, goes unnoticed. The tests should prove that each screen shows only the data belonging to the id it was opened with.

Right now the likers test opens the likes screen and waits for "Sita Sharma", and nothing more. The single-creation test opens id "1" and waits for "Sample posttext", which is also what the fixture's first post says. So a screen that always showed the first post would pass. The sound test reaches into `getposts`, takes the first element, then that element's `creations` array and its first entry to set `mediatype`. That tells me the fixture nests creations inside one wrapper object instead of listing distinct posts with their own ids.

To make id matter, the fixture has to hold more than one post, and the test has to ask for one that isn't first. I open the single-creation screen with id "2" and wait for its text, "My drawing of Phewa lake at sunset". Then I assert that `rowWith` returns -1 for "Sample posttext". The likers test gets the same kind of negative check: "Hari Karki", who liked a different post, must not appear. Checking only for presence can't tell filtering from dumping everything, so the absence assertions are what carry the new meaning.

The fixture data in other files probably needs reshaping so `getposts` lists posts directly, each carrying its own id and fields. The sound test then sets `mediatype` "audio" on the first post object itself rather than on a nested creation, and still opens id "1". The homework answers test should likewise expect text unique to that homework, "17 + 25 = 42", instead of text another sheet could also supply.